The contact relationship edit screen no longer builds against the current libraries. It calls the action bar, the adapter data observer and the AlertDialog builder through short names like `u`, `a`, `h`, `p`, `j` and `v`, which are unclear and are not members of the current AppCompat and RecyclerView APIs. It also imports the preference repository and the sticky header decoration from packages that no longer serve them. The screen should build again and keep its behaviour: an up arrow in the toolbar, sticky section headers that follow the list, and a delete-confirmation dialog with Delete and Cancel buttons.

Today this activity turns on the home-as-up arrow in `onCreate` with `supportActionBar?.u(true)`. In `setupView` it builds a `HeaderItemDecoration` around a `SectionHeaderAdapter` and registers an anonymous `RecyclerView.AdapterDataObserver` whose override is named `a()`, so the sticky headers are invalidated when the data changes. `showContactDeleteDialog` chains `.h`, `.p`, `.j` and `.v` on an `AlertDialog.Builder`. None of those names mean anything to a reader, and they do not match the real APIs. The observer override is the most serious one. If `a()` does not override a real callback, `invalidateHeaders()` never runs, and the headers go stale after the list changes.

I am mapping each call to its public API name, based on the arguments and how each call is used: `setDisplayHomeAsUpEnabled(true)`, `onChanged()`, and `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. `onChanged` is the right callback because the comment says headers must be rebuilt whenever the data changes, and `notifyDataSetChanged` arrives there. The positive button goes to `onDeleteConfirmed` and the negative one to `onDeleteCancelled`, so the dialog keeps the same outcomes.

For the imports, the preference type now comes from `app.settings.AppSettings2`. I import it under the alias `PreferenceRepository` so that the Kodein `instance()` lookup and every use in this file stay as they are. Renaming it across the file would be a bigger change and would add noise. The header decoration becomes `StickyHeaderItemDecoration` from `sticky.header`, and I am assuming it keeps the `SectionHeaderAdapter` constructor and the `invalidateHeaders()` method. The couple relationship screen, the intake documents fragment and `IntakeFormActivity` use the same decoration and need the same move. I still need to check that each of their observers overrides a real `AdapterDataObserver` callback after the move, because a leftover short-named override would keep their headers from refreshing.

To test this, I would check that the activity compiles and shows the up arrow. After the adapter gets new items, the sticky header should show the new section titles and not cached ones. Tapping delete should open a dialog with the warning text. Delete should route to the confirm path and Cancel to the cancel path.